Several classes in the browser package spell out fully qualified type names inline, for example java.util.concurrent.TimeUnit in GpuBrowser's scheduling calls, instead of importing them. This clutters the code and is inconsistent with the rest of the file. Use plain, imported type names, with no change in behaviour.

GpuBrowser schedules work on AsyncBrowser.ownerExecutor() in two places. One reschedules frame after a delay given in nanoseconds. The other retries retire every 2 milliseconds until view.tryClose() succeeds. Both write the time unit as java.util.concurrent.TimeUnit in full. The same habit shows up in sibling classes: java.util.List in NativeRuntime and AsyncBrowser, java.nio.ByteBuffer in the NativeBridge native signatures, AtomicReference, and even com.melmetor.browser.SharedAnimatedMedia. I want all of these cleaned up together so the package reads consistently.

In this file the fix is to refer to TimeUnit by its simple name. That needs an import of java.util.concurrent.TimeUnit, unless the file already imports it, which I still need to check. The delays, the units and the retry logic stay exactly as they are. The only risk is a name clash or a missing import, and the compiler catches either one. No behavioural test is needed; a clean build across the touched files is enough to confirm it.